When validation stops early, because the config stream cannot be opened, the manifest cannot be parsed, or components cannot be loaded, the error is recorded but never reported. Those failures should be reported like any other validation error, so problems are not silently lost.

Right now the validation routine collects messages into `errors` and exits in three places: when `stream` is null, when `ManifestParser.parse` returns null, and when `ComponentLoader.loadComponents` returns null. Each of these adds a message and returns at once. The full path probably reports the collected errors after `checkComponents`, so these early exits skip reporting, and the recorded message is dropped. I plan to call `reportErrors()` just before each of those returns. A try/finally or a single exit point would also work, but either would reshape the whole method and could report twice if the normal path already calls `reportErrors()`. Calling it at each exit keeps the change small.

I still need to check the byte-reading code between the stream check and the parse for any other early return or catch block that should report errors too. A test should make each of the three failures happen in turn and check that the matching error is reported exactly once, and that the normal path behaves as it does today.